The crossing-minimizing node numbering fails when the graph has no source nodes, or when a numbering from an earlier call is still held. In that case the result comes from stale or missing data. Such graphs should still get a valid numbering and not an error or leftover values.

Right now the method sets minNumCrossings to numberOfEdges squared plus one, so the first complete numbering always beats it. It then explores from each source node through goOn and ends by building a NodeNumberingImpl from nodeNumbersVO. The comment already says that with no source nodes nothing is explored and nodeNumbersVO stays null. Also, nodeNumbersVO is a field that is never reset, so a second call on this processor could pick up the numbering from a previous graph. If no exploration runs, NodeNumberingImpl probably gets a null or foreign array.

I'll reset nodeNumbersVO to null next to the minNumCrossings init. After the loop, if it is still null, I'll fall back to topSort(graph), which the class already provides, and skip building a result from nothing. A cyclic graph with no sources is the key case. What topSort does there needs a look, because every node has incoming edges. Tests should cover a graph with no source nodes, and one processor reused on two different graphs, to pin that the second result reflects only the second graph.